The forum tests can only read the texts of a list's rows. They cannot reach the topic list of a forum the way a user does, which means starting the app, tapping down through nested forums and switching views. That leaves the topic screen untested: ordering of announcements and sticky topics, paging, the empty view, server errors and the picker views. The shared test base needs to let a test open a forum by its names, tap a row by its visible text, switch the view picker, and get hold of the topic screen that results. Tests should act like a finger, not poke at internals.

Today the abstract ForumTestCase gives subclasses startMain, idle and rowTexts. rowTexts measures the ListView at 1080 by 20000 exactly, lays it out, then walks the children. It takes the TextView with the given id from each row that is a ViewGroup and collects the text. That covers checking what a list shows. Nothing lets a test act on a list, so every test stops at the first screen. The topic tests I want to write need to descend into "Community" and then "General Chat", or straight into "Off Topic", and then inspect the ForumTopicFragment.

The core piece is tapping a row by its visible text. I'll split out a row lookup that lays the list out and returns the child whose textViewId shows the exact text. If no row matches it throws an AssertionError naming the missing text, so a typo or a forum that failed to load fails clearly. tapRow then gets the adapter position with getPositionForView, because a header could shift child index away from adapter position. It calls performItemClick with that position and getItemIdAtPosition, which goes through the real OnItemClickListener, and idles the main looper so the fragment transaction runs. I'm moving the measure and layout into a shared layOut helper so that row and rowTexts lay out the same way. Without that, a row reachable in one helper could be missing in the other. I'm also dropping the ViewGroup instanceof check. Calling findViewById on a plain View only returns that view if its id matches, so the cast and null check are enough, and the ViewGroup import goes away.

Navigation depends on the fragment tree. content_frame holds a ForumRootFragment. Its child manager holds a ForumBrowseFragment at forum_browse_root_frame. So browse starts main, and for each name looks that browse fragment up again, since each tap probably swaps it, and taps the row in its listView. topics does the same lookup for ForumTopicFragment at forum_topic_root_frame. I'll type the root only as Fragment there, because the topic frame might sit under a different root. That needs a look as I write the tests. These helpers reach fields such as listView and viewPicker on classes in other packages, so those need to be public. I should check that they are.

pick sets the picker selection with animate false and then idles. The index is the position in R.array.views, so tests must use those indices. Passing false avoids waiting on a selection animation. Whether setSelection fires onItemSelected under Robolectric still needs a look.

The tests should confirm that announcements and sticky topics come before the rest and that deleted topics are left out. They should cover scrolling to the end to load the next page, a short page ending paging and removing the footer, an empty forum showing the empty view, a stopped server showing the standard error toast, and each picker view listing its topics for a signed-in user.